The color helpers in ColorUtil no longer compile. getColorByThemeAttr passes its arguments to MaterialColors.getColor in an order that overload does not accept. The RGB-to-Lab conversion calls a component-pivot function on androidx ColorUtils that is not public there. Both helpers should build again and give the same results as before: theme colors resolved with the same fallback, and the same L*a*b* values.

Right now getColorByThemeAttr calls MaterialColors.getColor with the attribute first, then the default, then the context. The overload that takes a fallback expects the context first, then the attribute, then the default. I reorder the arguments and keep the fallback to NoteBookBaseApplication.getContext() when context is null. The Lab conversion first calls ColorUtils.RGBToXYZ, which is public. It then calls ColorUtils.pivotXyzComponent on each component after dividing by the D65 white point. That function is private in androidx, so the call can't resolve.

Copying the small CIE companding step into ColorUtil as a private helper costs less than swapping in ColorUtils.XYZToLAB. That would move the max(0, …) clamp on lightness and the explicit D65 divisors the comments describe inside androidx. The helper has to match the androidx math exactly: a cube root above 0.008856, and (903.3·c + 16)/116 at or below it. Otherwise outputs drift. A test should check pure white gives L≈100 with a,b≈0, black gives L=0 and is not negative, and a component just below the threshold uses the linear branch.